The navigation drawer listener no longer builds against the current Helper. Helper now exposes the signed-in customer as a Kotlin property rather than through a getter method, so every drawer item that checks login fails to compile: Vallevik Cash, My Orders, Smart Basket, My Account and Customer Support. The drawer should compile again and behave exactly as before. Signed-in customers go straight to each destination, and anyone without an auth token gets the login dialog. The other call sites across the app that read the customer or device id need the same update.

In onNavigationItemSelected, several branches call activity.menuItemEvent and then gate on Helper.getCustomer().auth_token.isNotEmpty(). A non-empty token starts the destination activity or adds the fragment. Otherwise the login dialog opens with a source string naming where the user was headed. The logic is fine. The only problem is the accessor. Helper probably now declares customer as a Kotlin property, so the Java-style getCustomer() call is gone, and these five checks no longer resolve.

The fix is to read Helper.customer.auth_token at each of the five sites and leave the surrounding branches untouched. I don't want to add a local wrapper or a Java-style shim on Helper to keep the old call alive. Other callers are already moving to property access: LocalCartObserver and LogoutClickListener now use Helper.customer and Helper.deviceId, HomePageActivity uses Helper.adjustBasicParams, and PlaceOrderActivity uses Helper.commonProperties. A shim would leave two ways to reach the same state. Not every member became a property, though. ratingDateFormat is now reached through Helper.getRatingDateFormat(), so I check each member's actual form in Helper rather than assuming a pattern. Any remaining getCustomer() references elsewhere in the project still need a sweep.

Behaviour should be identical, including the empty-token case. A test should drive each gated menu id twice, once with a stored customer holding a non-empty auth_token and once with an empty one. It should assert that the expected activity or fragment opens in the first case and the login dialog with the matching source string in the second. It should also confirm that menuItemEvent fires either way.